The VCI manager list hides its "more" footer on the last row under the old partner-OBD checks, but the app now distinguishes OEM OBD builds through a single consistent pair of checks. The footer should follow the same first/second OEM OBD rules the rest of the app uses, so each build shows consistent UI.

Right now the adapter shows llBottom only when the bound row is the last one, meaning getItemPosition(bean) equals getItemCount() - 1, and only when neither DiagnoseTool.isPartnerObd() nor DiagnoseTool.isSecondPartnerObd() is true. Elsewhere, MallCarMotorFragment, FaqActivity, MallSubscribeDetailActivity and HomeFragment are moving their edition checks onto isFirstOemObd() and isSecondOemObd(). If this adapter keeps the partner predicates, the VCI footer can disagree with the rest of the UI in a given OEM build. So I swap the two predicates one-for-one and keep the last-row condition and the onMoreClick listener unchanged. I leave the comment's "partner OBD" wording as it is.

I am not adding a shared helper or changing the position logic, because the fix is a direct predicate swap. Whether the partner methods still have other callers needs a separate look. A test should pin four cases. The footer is visible on the last row when neither OEM flag is set. It is gone when either flag is set. It is gone on every non-last row.